The seat map mapper no longer builds. Many calls in it use property and parameter names that the DTOs and domain models do not declare, for example on units, compartments, seat analytics, bundle upsell info, seat colour data and the seat data summary. In one place the same argument is also passed twice. Because of this the seat map screen cannot be built or shipped. I want the mapper to compile against the current models and to fill each field with the same value it was clearly meant to carry, with no change to how the seat map looks or behaves.

Right now the mapper reads the units of the first deck's Y compartment, turns each one into a UnitsItem, adds colours and texts per passenger from the UI config, and builds SeatInfo, SeatData, analytics and bundle upsell objects. The logic looks sound. The breakage is in the names. The mapper reads `compartments?.y`, but the compartments DTO probably exposes `Y`. It also passes arguments such as `seatColorsByPax`, `propertiesByPax`, `seatPositionType`, `isExitRows`, `seatRows`, `mainCabin2Seats`, `majorList` and `cjaAnalyticsDto`, and these do not seem to match the constructors they go into. The sibling seat-layout helpers and the repository are being brought in line with the same models at the same time, and they already use names like `seatTypeForUi`, `isBfs` and `nameInitials`. That suggests the models are right and this file is the one out of step.

The worst spot is `toUnitsItem`. It passes `type` positionally and later passes `type = (if BFS ... SeatType.BFS else SeatType.SEAT)` as well. That sets one parameter twice and mixes up two separate things. The fix is to give the raw DTO string its own `type = type` and send the UI enum to `seatTypeForUi`. The new header rows for premium and preferred seats, built with `UnitsItem(...)`, need the same move from `type` to `seatTypeForUi`. Otherwise the adapter probably would not recognise them as headers.

I am fixing the call sites and leaving the models alone. Renaming model fields back to the old names would break the other files that already use the new names, and would likely break persistence and UI code as well. I keep the right-hand sides as they are. That means, for example, `exits = exitRows.size()`, `allSeats = units`, `seatBenefitList` taking `majorListDto` and `seatBenefitMoreInfoList` taking `minorListDto`, so no value moves to a different meaning. In the bundle upsell mapping, `dto.bundleTitle` now goes into `bundleTitle` and `dto.isBFS` into `isBFS`. In `prepareSeats` the named flag becomes `isBfs`, and the positional `aircraftType` and `DESIGNATORS` stay in their places.

One behaviour does change. The units list probably has nullable elements now, so I switch from `map` to `mapNotNull { it?.toUnitsItem() }`. A null unit in the response is dropped instead of causing a failure. That seems right, because a null entry cannot draw a seat, but it does mean the unit count may be lower than the raw list size. `seatType` still falls back to "MIDDLE" when no WINDOW or AISLE property is present. `isExitRow` and `isBFS` stay null when `properties` is null. `isPremium` still defaults to false.

The repository also needs its `toSeatMapResponse` calls updated to `segmentKey` and `purchasedSeats`. That belongs with its own file, and I should check that the signature of `toSeatMapResponse` in this file uses those parameter names. I also need to check that `SeatAnalytics` takes `cjaAnalytics` directly and does not need a conversion first.

A mapping test should feed in a DTO whose Y compartment holds a null unit, a BFS unit, a window seat and an exit-row seat. It should then check that the null unit is dropped, that `type` keeps the raw DTO string, that `seatTypeForUi` is BFS or SEAT as expected, that `seatType` and `isExitRow` are correct, and that the colour and property maps are keyed by passenger key, with "" used when the key is missing. Further checks should confirm that `exits` equals the number of exit rows, that the premium and preferred header rows carry their header types in `seatTypeForUi`, and that the analytics and bundle upsell fields hold the DTO values unchanged.